On the expert rope plan detail screen, several things misbehave. The countdown keeps using the duration it got the first time, so when the plan data reloads, the clock restarts from the old value and not the new one. The time display is wrong at exact boundaries: exactly 60 seconds or 60 minutes is not rolled into the next unit. When a coupon's discount is larger than the price, the pay amount shows a negative number. The coupon dialog also keeps a reference to the screen after the screen closes. All of these should behave correctly.

Right now countTime builds the CountDownTimer only when timer is null. Every later call just runs start() on the existing object, so the wDay passed later is ignored and the countdown repeats its first duration. The fix I want is to cancel any existing timer, build a new one from the current wDay, and start it. I considered keeping one instance and resetting it, but CountDownTimer fixes its duration when it is constructed, so rebuilding is the straightforward route. Cancelling first matters because otherwise two timers would both call formatLongToTimeStr. onDestroy still cancels whatever timer is current, and the field comment needs updating to say the timer is rebuilt on each call.

formatLongToTimeStr only carries into the next unit when seconds > 60 and minute > 60. That means exactly 60 seconds shows as 0 minutes and 60 seconds, and exactly 60 minutes is not carried into hours. Changing both checks to >= fixes this. Since / and % already give the right split, nothing else in that method needs to change.

In the coupon price path, propInt is props minus priceLet and can go below zero, which then shows up in tvPayGold. When the result is negative, I fall back to the full props value, meaning the coupon is treated as not applying, rather than clamping to zero. The product rule should still be confirmed. Whether the coupon is still marked as selected elsewhere in that case also needs a look.

ExpertCouponSelectDialog keeps its click listener in a static setter, so the listener probably holds onto this activity after it is destroyed. Setting it to null in onDestroy, before super.onDestroy(), releases it.

Tests should check formatLongToTimeStr at inputs of 59, 60, 3599 and 3600 seconds. They should check that calling countTime twice leaves one timer running with the second duration. They should also check that a discount larger than props shows the full props value.